The weather result handler turns the temperature and weather code strings into numbers through an unclear internal helper, r.t, from kotlin.jvm.internal. Other sport screens use the same helper. It hides how missing or malformed values are handled. The parsing should be plain and readable, and bad input should fall back to 0 rather than depend on that helper.

Right now ResultHandler's weather case formats currTem by calling r.t(currTem ?: "0"). It also picks the icon by running when over r.t(wea). The r import is the only reason kotlin.jvm.internal is in this file, and I can't tell from here what r.t does with a null or non-numeric string. The sport fragments format temperatures with the same kotlin.jvm.internal.r.t call. SportNewFragment also formats distances with r.s. So I'm replacing all of these together. Integers become toIntOrNull() ?: 0 and distances become toFloatOrNull() ?: 0f. These are standard library calls and the fallback is visible where they are used.

One edge case: for wea, a null or malformed code now becomes 0. So the icon comes from whichever branch handles 0, probably the else branch, and I still need to check that. A test should pin down three inputs for temperature and weather code: null, a non-numeric string, and a normal number such as "25".